The cannon's shockwave effect no longer matches the interface of its effect class. The calls that set the shockwave's start colour and draw it each frame use methods that class no longer offers, so the cannon code fails to build. The cannon should build again and still show the same shockwave.

CannonActor sets up its shockwave once, with a 0.75f duration, no random rotation, zero spin speed and a start colour of (1f, 1f, 0.75f, 0.4f). Every frame it moves the shockwave to trailX/trailY, sets its rotation to angle - 90 and calls render(spriteBatch, delta). The shockwave class is probably being changed alongside this file. Its colour setter and per-frame draw method have new names, so setStartColor and render no longer resolve here. The colour setter is now the single-letter b, which is an unclear name. The draw method is now draw with the same (spriteBatch, delta) arguments.

I keep the change to swapping the two calls. The arguments and call order stay as they are, so the effect looks and runs the same. Adding wrappers that keep the old names would only hide the rename. I still need to check that b really takes RGBA in the same order, since its name says nothing about that. Other users of the shockwave or particle class probably need the same update. A check should confirm the shockwave still appears with the pale yellow, 0.4-alpha start colour and follows the trail position and rotation.